The second activity's setup code is full of noise that hides what it actually does. Every view lookup carries an explicit cast that the compiler no longer needs. The speech-result handler casts a list element to String when it already is one. The share button reads from a separate local copy of a view that is already held in a field. This makes the file harder to read and produces redundant-cast warnings. I want it cleaned up so it reads plainly and builds without those warnings. The share, copy, delete and speech buttons must behave exactly as they do now.

Right now onCreate in MainActivity2 binds each widget with an explicit cast around findViewById. That covers the TextView and EditText fields, the share, copy, delete and speak Buttons, and the two speak-language TextViews. It also declares a local TextView called textView bound to R.id.textView. The share listener's onClick uses that local, calling getText().toString() on it to build shareBody. The result handler appends result.get(0) to the saved "text" preference, and it casts that element to String first.

None of these casts do anything. findViewById is generic in the AppCompat API, so the target type is inferred from the field or variable being assigned, and the casts only add clutter and warnings. The String cast on result.get(0) is redundant if result is already a list of strings, which it probably is, since the recognizer returns one. I will confirm that where result is declared. Even without the cast, concatenating onto the string returned by getString still gives a String.

The local textView is the odd part. It looks up the same R.id.textView that sourceText, sharedText, speechInput and inputField also look up, so it refers to the same view as sourceText. Keeping a second name for it invites confusion. The anonymous listener should read sourceText, which it can reach through the outer instance. I prefer that to keeping the local and deleting the field, because the field is what the rest of the class uses. Both names point at the same object, so shareBody's content does not change. The one difference is that onClick now reads the field at click time rather than a captured local. That only matters if something reassigns sourceText after onCreate, and I should check the rest of the class for that.

For the other lookups I leave the field types as they are and only drop the casts. copyButton, deleteButton, speakButton, speakHindiButton and speakEnglishButton keep their current types, so inference picks the same view types as before. The wider project is getting the same kind of tidy-up. The chat fragment's WebView lookup loses its cast, and the update and task utilities lose redundant locals and casts. So this file should follow the same style rather than keep its own.

A test should check that pressing share still launches an ACTION_SEND chooser whose EXTRA_TEXT equals the text of the R.id.textView view. It should also check that the speech result still writes the stored "text" prefix followed by the first recognition result. Beyond that, the key checks are that the module compiles cleanly without the redundant-cast warnings and that copy, delete and the two speak buttons still show their toasts and act as before.